The introduction screens are hard to read because several local variables and parameters carry names that mislead or say nothing. In createIntent the intent is held in a variable called LC. A plain local for the next class name carries the "m" prefix that marks fields, so it sits confusingly next to the real field mStartNext. The ViewPager callbacks take parameters called arg0. The companion view model has similar problems, such as an ImageView named like a TextView. I want these renamed to clear, conventional names, with behaviour left exactly as it is.

This is a readability cleanup. createIntent builds an Intent in a local called LC, fills it with the view models, the optional next-activity class name, the desktop-icon flag, the action bar icon, the position and the title, and returns it. The name LC tells a reader nothing. In the setup code the extra read from NEXTCLASS goes into a local called mNextClass. The "m" prefix normally means a member field, and that local is used right beside the field mStartNext, so it reads as if it were one. The ViewPager.OnPageChangeListener methods onPageScrollStateChanged and onPageSelected take arg0, which hides what the int means.

I'll use names that say what each value is. LC becomes intent. mNextClass becomes nextClass. The callback parameters become state and position, which match what the listener passes in. Both callbacks stay empty, so renaming their parameters affects nothing else. A local named intent in createIntent doesn't clash with the intent used later in the setup code, because each is local to its own method. I'm leaving the field names and the underscore-prefixed parameters alone, since changing them would widen this into a style change for the whole file. The view model file gets the same treatment: the ImageView becomes ivImage, the animation listener l becomes restartListener, and the locals mSign and mDecade lose their prefix.

Behaviour has to stay identical. The extras keys, the values put under them, and the null check on showNextActivity all remain. The Class.forName fallback that leaves mStartNext null also stays. No new test is really needed. The project has to compile, an intent from createIntent should still carry the same extras, and an unresolvable class name should still leave mStartNext null.